In the goods detail screen, the spec/SKU sheet that opens from "buy now" for a barter item still shows a direct-buy button next to confirm. A barter purchase should only proceed through confirm into the order page, so the direct-buy option should be hidden.

Today the test taps ll_buy_now and then reaches straight into the "barter_sku" fragment's view to click tv_confirm. It never checks what else the sheet shows. In the barter flow the sheet should probably offer only confirm, which leads to WriteOrderActivity with scene_type 4. The tv_buy control in that sheet should not be reachable there. I hide it in barter mode instead of removing it from the layout, since the same sheet is probably used by the normal purchase path, where tv_buy is still needed. That path still needs a look.

I keep the fragment's view in a local variable so I can assert that tv_buy's visibility is exactly View.GONE before clicking tv_confirm. GONE rather than INVISIBLE keeps it from taking up space. The checks that follow, on the started intent's class and scene_type, stay as they are, so the confirm path is still covered.